The splash screen's progress logic in SplashViewModel repeats bare numbers everywhere: 60 and 160 ms tick delays, 100 as the full bar, and a step of 2. Tuning splash timing means hunting down each copy, and it is easy to change one and miss another, for example the quick path versus the ad-loaded path. I want these values named once and used consistently, so the timing can be read and adjusted in one place. Splash behaviour must stay exactly as it is: same tick lengths, same step, same final value.

Right now SplashViewModel drives the bar with two overloads of startProgressDelay. Both count `until 100 step 2` and call updateProgressValue on each tick. The callers pass literal tick lengths. startQuickProgress and startAdLoadedProgress use 60. The ad-load countdown on adLoadScope uses 160. The resume path also uses 160 and carries on from `_progress.value`. toMainEvent and onSplashAdLoaded each snap the bar to a literal 100. The same meanings are scattered across many call sites with nothing tying them together. A reader cannot tell that the two 60s are meant to be the same "quick" speed, or that the 100 in the loops is the same ceiling as the 100 used on completion.

I'll introduce four constants, probably in the class's companion object: DURATION_QUICK, DURATION_AD_LOAD, PROGRESS_MAX_VALUE and STEP_PROGRESS. Each literal then maps to one of them. I'm deliberately not folding the durations into default parameters or merging the two startProgressDelay overloads. Those overloads differ in behaviour: one returns early when ConsentManager.isFormReadyFor matches the current value, and the other runs to the end and returns nothing. Merging them would be a behaviour change hiding inside a cleanup.

The types matter. delayTime is a Long, so the two duration constants have to be Long. The bare 60 and 160 were being inferred as Long at the call sites. PROGRESS_MAX_VALUE and STEP_PROGRESS feed an Int range and updateProgressValue, so they stay Int. The values have to stay 60, 160, 100 and 2. If they drift, the comment about resuming at 40 giving 30 steps of 160 ms, or 4.8 s, becomes wrong. The consent check would also see a different set of progress values, because with step 2 from 0 it only ever sees even values. The loops still stop short of the maximum because `until` excludes it, and the final value is still set explicitly by toMainEvent or onSplashAdLoaded.

A test with a virtual-time dispatcher should pin the timings down. Quick progress should reach main after 50 ticks of 60 ms. The ad-load countdown should take 50 ticks of 160 ms. The bar should end at exactly 100 on both the main and the ad-loaded path. The consent early return should still fire at the same even progress value. I also need to check that nothing else in the project reads these literals and expects them to match, such as the view's max on the progress bar.